The scripted app driver used to play through screens in a Robolectric run can only click, type, answer image pickers, go back and wait. It cannot press on a drawing or crop surface and move a finger across it. It also cannot pick one row out of a list whose rows all share an id, and a click on a row's label does nothing because the label itself is not clickable. Scripts should be able to drag across a view by pixel points and to click the n-th view with a given id. The tap should land on the row around a label. This lets list-driven and touch-driven screens be exercised.

Today `play` splits a step at its first colon and dispatches on the verb: click, type, image, back, wait. `click(idName)` looks up one view through `view(idName)`, throws if there is none, and calls `performClick` on that exact view before settling for 300 ms. The click-by-label path does the same with its own copy of the perform-and-settle code. Two things go wrong. Repeated ids, such as list rows that all inflate the same layout, can only ever reach whichever view `view` returns. And when the matched view is a plain label inside a clickable row, `performClick` on the label does nothing, so the row's listener never fires.

For choosing a row I add a suffix to the id name, "name#n", where n counts from zero. The other option is a separate verb, but a suffix keeps step strings short and leaves every existing click working unchanged. To find the candidates I need the numeric id, and the simplest way to get it is to reuse `view(idName)` and take its `getId()`. Then I walk the tree from `root()` and collect matching views in layout order. I skip any subtree that is not VISIBLE, since recycled or hidden rows shouldn't count. If no view carries the name I fall back to id 0. That is a little loose: only views whose id is 0 then match, and a view without an id carries View.NO_ID (-1), so usually nothing matches and the index fails. It probably needs a closer look later, but it doesn't break plain clicks. An index past the end throws from `List.get`, which at least fails loudly.

For the label problem I pull the perform-and-settle code into one `tap` helper. It climbs parents while the view isn't clickable, the way a real touch would bubble up to the row, and then performs the click. Both click paths go through it, which also removes the duplicated code. The climb stops when the parent is no longer a View, so a tree with nothing clickable still ends up calling `performClick` on the top view rather than looping.

Dragging needs real touch events, not `performClick`. My `drag(idName, points...)` takes flat x,y pairs in the view's own pixels. It sends ACTION_DOWN at the first pair, ACTION_MOVE at each later pair, and ACTION_UP at the last pair, all sharing one downTime from `SystemClock.uptimeMillis()`. Each event is dispatched to the view and then recycled. In a step the syntax is "drag:id=x,y,x,y", parsed after the '='. An odd count of numbers or a missing '=' fails with an index or parse error, which is acceptable for a test harness. Two coordinates alone give a down, then an up at the same place, which works like a tap through the touch pipeline.

The class doc on `play` has to list drag. Separately, the start harness is gaining string extras for the launched activity, which screens like an image editor need alongside drag, but that lives elsewhere.

A test should check four things. A "#1" click reaches the second row's listener, and a click on a label inside a clickable row fires the row. A drag across a custom view produces down, moves and up with the given coordinates. Plain clicks keep their old behaviour.